The two offset hooks on Lottery2, getPrizeStatus and getPrizeTable, have names that say nothing about what they return. Each one actually returns a duration that isClosed() adds to a drawing time. They should be renamed across every game so that readers can tell which offset applies where.

Lottery2 declares two abstract methods that return a Duration. isClosed() adds getPrizeTable to a first drawing that has no prizes yet. It adds getPrizeStatus to the next deadline when the first drawing already has prizes. In PowerballGame, getPrizeStatus reads LotterySettings.getPowerballDrawingAvailableOffset(), and getPrizeTable just delegates to it. Neither name says that it is an offset, and "table" and "status" wrongly suggest some other data. The settings keys already use the terms "drawing available offset" and "prizes available offset", so I'll rename the methods to getDrawingAvailableOffset and getPrizesAvailableOffset to match.

This is a pure rename. Every subclass has to change together because the methods are abstract overrides. That includes Powerball, Minilotto, Euromillions, Keno, Cash4life, Calvoro, MegaMillions, BrileLia, and the Kotlin Beltemex. Their comments and KDoc that name the old methods need updating too. Behaviour must stay the same. BrileLia keeps its weekday-specific prizes offset, and the others keep delegating. Callers outside these classes probably need a search. Existing isClosed() tests should still pass unchanged.